In the subsystem-list panel, the local holding the destination for the completion screen is called navDest1. That name says nothing about where the panel goes, so the navigation code is harder to read than it should be. The variable should be renamed to say which screen it points to, with no change in behaviour.

Right now, once the meter is stopped, the method declares a NavigationDestination called navDest1. It builds it from the fully qualified class name "ibm.nways.subsys.GetSubSysCompletePanel" and hands it to browser.navigateTo with a new NavigationContext. The trailing "1" hints at a list of several destinations, but there is only one. The name completePanel matches the target and the log messages around it. This is a pure local rename, so nothing outside the method can depend on it.

I'll leave the destination string exactly as it is. The comment already warns that renaming the target class means editing that string, and changing it here would break navigation. The println messages stay too. There is nothing new to test. A check that reaching this path still lands on the complete panel is enough, and the build catches any leftover reference to the old name. Other unclear locals, like the mask variable in the broadcast address mapper, probably deserve the same treatment.